The test host helper works out which port the fake content server should listen on by reading the app's server address asset and parsing the port itself. That puts knowledge of the app's configuration in the test harness and can drift from what the server code expects. The content server should own the lookup of its configured port, and the harness should just ask it. While touching this file, the helper should also be tidied: the permission grant and the view-text collection can be written more tersely, with no change in behaviour.

Right now `serve(File root)` calls `ContentServer.start(root, serverPort())`. The public static `serverPort()` reads `src/main/assets/server.txt`, trims it, parses it as a `java.net.URL` and returns its port. So the harness duplicates how the configured address is interpreted. If that file ever holds an address without an explicit port, `getPort()` returns -1 and the server would try to bind to that. I'd rather keep that parsing in one place, next to the server code, so the harness just asks `ContentServer` for its setting port and passes it to `start`.

Making `serverPort()` private or wrapping it here would still leave the parsing in the test class, so I'm removing it outright. Because it is public, I need to check for other callers in the test sources and point them at the server-side method. That method lives in the other file and must keep the same behaviour: read the same asset, trim, take the URL's port. Otherwise the app and the fake server could disagree about the port.

The rest is small cleanup. The `Application app` local exists only to call `shadowOf(app).grantPermissions(...)`, so I'm inlining `RuntimeEnvironment.getApplication()` and dropping the `android.app.Application` import. In `collect`, I'm switching the repeated casts to pattern-matching `instanceof` with `t` and `g`. That needs a Java language level of 16 or later for the test sources, which I should confirm in the build config. The existing tests that call `serve` and then load content are what catch a wrong port, because those requests only succeed if the fake server listens where the app connects.